The error alerts in the activity package build their dialogs through unreadable single-letter calls such as `d`, `a`, `b`. Those names don't say what each call sets, so the code is hard to follow. Make these dialogs use the SweetAlert library's real, named API so they stay readable and maintainable.

In `FavorableErrorListener.onErrorResponse`, the code dismisses `activity.loadingDialog` if it is showing. It then builds an alert as `new d(activity.context, 3)`, chains `.a` for the title, `.b` for the content and `.d` for the confirm button, and calls `show()`. The import is `cn.pedant.SweetAlert.d`. Nothing in those names says which text goes where. Other files already construct `SweetAlertDialog` directly but still call `.a/.b/.d` on it. The fix is to use `SweetAlertDialog` with `setTitleText`, `setContentText` and `setConfirmText` throughout. A wrapper or local helper would only add another layer of unclear naming.

The dialog type stays 3, and the strings "温馨提示：", "服务器开小差!" and "朕知道了" stay exactly as they are. The loading-dialog dismissal stays as well. The same rename has to run through the sibling listeners, `HomeActivity`, and `RegistActivity`. In `RegistActivity`, the progress bar call becomes `getProgressHelper().setBarColor`. I should check any remaining callers of `d`. A test should check that the error shows a type-3 dialog with those exact title, content and confirm texts.